The GDT reward video adapter does not take part correctly in server-side bidding. It builds the ad without the bid token the bidding flow supplies, and it reports a win with a price other than the bid result. Its monitor key also uses the wrong position field. The adapter should load with the bid token, report the winning price, and key monitoring by ad type, matching the other GDT adapters.

Today the adapter builds its monitor key from positionConfigItem.getAdPositionType() plus hashCode(). When it loads, it passes MAX_CHUNK_LENGTH as the fourth argument to createRewardVideoAd, where the GDT SDK expects the bidding token string. On a win, notifyBiddingWin calls sendWinNotification with winPrice. The other GDT loaders that extend GdtRewardVideoLoader are also being moved off their separate fields (extraParams, customData, adExtraData, appId, winPrice, bidPrice, price) onto a shared bidToken and biddingPrice. Once that happens, this adapter's old arguments either go stale or never carried the bid data at all, so GDT cannot match the load or the win notice to the auction.

I will pass bidToken into createRewardVideoAd, send biddingPrice on a win, and switch the monitor key to getAdType(). Before relying on this I still need to check how createRewardVideoAd handles an empty or null token, because the other adapters branch on TextUtils.isEmpty and this one does not. A test should check that the SDK receives the token and the bidding price, and that the monitor key contains the ad type.